Several UI tests each repeat the same filter over the visible scene entities: a sprite check, then a texture-identity comparison against CRes.resImage, before counting matches by alpha or tile. This duplicated logic is noisy and easy to get subtly wrong. The tests should share one way to get the visible sprites for a given image.

Today GameHarness has shown(image), which walks visible(scene()), keeps entities that are BaseSprite with a texture matching CRes.resImage[image].texture, and returns only a count. Since tests like count in ChoiseLevelTest and goldBigStars in PopupTest need to look at the matching sprites (alpha, current tile index), they cannot use shown. So they re-implement the whole loop with an AnimatedSprite instanceof test and a cast. I'll make the harness return the matching sprites as a list via a protected sprites(image), and reduce shown to its size. That way there is a single definition of "visible sprite showing this image."

The callers then iterate sprites(image) and keep only their own conditions. One subtlety: the old loops required AnimatedSprite, while the helper filters on BaseSprite, so the cast to AnimatedSprite before getCurrentTileIndex now assumes every sprite for these images is animated. That is probably true for the level and big-star images, but I should check. In ChoiseLevelTest the cast only happens when tile is not negative. The existing tests that already call shown and count should still pass without changes.